The index screen's test helpers cannot drive two flows that new tests need. First, a test cannot reach the splash's login button, which appears after the SDK login centre is closed or a saved login is refused. Second, a test cannot get at the launched screen's lifecycle, for example to pause and resume it when the user comes back from the system settings. Tests need both so they can check that a user who closes the login centre, is refused, or grants permissions in settings still gets home.

Right now the launch helper in IndexTesting builds IndexActivity from the intent the intro started. It calls setup() and returns only the activity, so the ActivityController is thrown away. A test that wants to send the screen through pause and resume, as happens when the user leaves for the system settings and returns, has no handle to do it. I keep the controller in a static field that launch sets each time. It holds whichever screen was launched last, which matches how the tests use one screen per case. Returning the controller instead would break every caller that expects an IndexActivity.

For the login button, I add a helper that waits until btn_login on the current page's view is VISIBLE, clicks it, then idles the main looper so the posted work runs. The button is shown only after an asynchronous step (the centre is closed, or the SDK refuses the login), so the wait has to come before the click. The grant helper also idles the looper after onRequestPermissionsResult, so anything the result posts runs before the test goes on. The tests should pin down that closing the centre, then tapping the button and logging in as a guest, reaches home. They should also pin down that a refused saved account reaches home once it is accepted and the button is tapped.